The group-purchase payment screen still talks to the backend over plain http: the Alipay app page, the payment-method lookup and the round-order submission. The other payment, order, account and cinema-list screens have the same issue. Every backend and payment address the app calls should use https, so that payment and account traffic is encrypted and does not rely on cleartext connections.

In GroupPayActivity, three backend addresses are hardcoded with an http scheme. One is the `url` field, the Alipay app page. The other two are string literals passed to `XUtilsPost`: `post` for getBuyPayway and `noDialogPost` for setRoundOrder. The other pay activities hardcode their endpoints the same way, and so do the user fragment and the cinema dialog. That means there is no single place to change the scheme, and each literal needs editing. Pulling everything into a shared base-URL constant would be tidier, but the hosts differ between screens. That is a wider refactor than this task needs, so I am only changing each scheme from http to https. Paths, parameters and callbacks stay exactly as they are.

A few things still need a look. I want to confirm that `XUtilsPost` and the HTTP client underneath it handle https without extra setup. I also need to confirm that every host involved serves https with a valid certificate, because otherwise these calls will start failing in `onFailure`. I should also check where the `url` field is consumed, in case something compares it or builds onto it. After that, a project-wide search for leftover "http://" literals should come back clean. A test should check that getBuyPayway and setRoundOrder requests go out over https and still parse their responses.